The cart-item mapper no longer builds against the current QueueItem model, because QueueItem no longer offers the getter methods it calls. The mapping into QueueItemEntity needs to work again with the same field order and the same tracking behaviour, so queue items keep reaching the domain layer unchanged.

Right now CartItemMapper builds a QueueItemEntity from a QueueItem by calling getMonth, getProducts, getStatuses, getTracking, getYear and getCanceled. Products and statuses go through mapItemsStrict on their mappers. Tracking goes through detailsMapper.convertItem and is cast to QueueTrackingEntity. The model has moved to exposing month, products, statuses, tracking, year and canceled as plain fields, so those getter calls no longer resolve. The nearby data sources are being adjusted to the reshaped models in the same pass.

The smallest fix is to read those fields directly. I keep the constructor argument order, both mapItemsStrict calls, and the QueueTrackingEntity cast exactly as they are. Adding getters back to the model would be the other option, but the model is being moved to field access, so changing the caller fits better. The cast still relies on convertItem returning what DetailsMapper.transformValue builds, as the existing comment says. That assumption should probably get a second look. A test should check that every field, including year and canceled, ends up in the right constructor position.